In the PDF reader, interstitial ads still go through the old AdShowHelper path. There are two triggers: leaving annotation mode, and confirming one of the reader's dialogs. One call even passes a hard-coded placement string. These reader ads should go through the project's AdMob interstitial flow under the file-related placement. Ad behaviour should then be consistent and configured in one place, not spread across ad-hoc keys.

Inside initReaderView, two spots trigger an ad today. The first is a callback that resets annotPresenter to AnnotMode.None and then calls AdShowHelper.showAd(this). The second is the confirm lambda of a dialog built with a false flag and a confirm label, which calls AdShowHelper.showAdWithKey with the literal key "3403:JL15" and an empty callback. The literal key is opaque, and it ties this screen to the older helper. I want both spots to call IntersAds.instance.showInterstitial with AdmobType.FILE and an empty completion lambda.

I'm not adding new placement types. FILE seems to be the right category for ads shown while a document is open, though that still needs confirming against how other screens pick their type. In the dialog lambda the receiver must be the activity, so I pass this@initReaderView as the old call did. The empty completion block means nothing waits on the ad, so the annotation reset and the dialog action run the same as before. The AdShowHelper import becomes unused here and I replace it with the AdmobType and IntersAds imports. Other uses of AdShowHelper elsewhere still need a look before anyone removes it. A test should pin down two things: exiting annotation mode and confirming the dialog each ask for one FILE interstitial, and declining or missing ad inventory doesn't block either flow.